The sync-provider import and export closures still call a helper named putUpdatedAt, imported from an unclear `unnamed` package. The per-profile updated-at stamps they write for tracking, Simkl and MDBList should be written directly into the preferences instead. Stamp behaviour must not change, because these times decide which side wins on cloud sync.

Today the import closure goes through the profiles it is applying. For each one it takes the tracking updatedAt and the Simkl and MDBList credential updatedAt values. It keeps a value only if it is greater than zero, then passes it to putUpdatedAt along with the preferences and the key from the store, such as trackingUpdatedAtKeyFor or simklCredentialUpdatedAtKeyFor. The export closure stamps one shared migrationUpdatedAt through the same helper. That helper sits in a package whose name, `unnamed`, is unclear. I would rather set the value directly with preferences[key] = value, which MutablePreferences already supports. Then both files stop depending on that package, and both import lines can go.

I keep the takeIf { it > 0L } guard, so zero or negative stamps still never overwrite an existing one. The key functions on the store stay the same. If putUpdatedAt did more than a plain set, for example keeping the larger of two values, this would change behaviour. I need to check that before I remove it, and check whether any other callers still use it. A test should pin down three things: a positive imported stamp lands under the right per-profile key, a zero stamp leaves the stored stamp untouched, and migration stamps all carry the shared time.